The inventory quantity dialog lets users edit the taken-quantity column for every lot, even when the caller opens it as read-only. The public constructor already receives an `editable` argument, but nothing uses it, so a read-only request still allows edits. When the dialog is opened non-editable, the quantities should only be displayed and not be changeable.

Right now the public `InventoryRowsFetcher` constructor takes `editable` and `globalTransit` but passes neither on. It spreads `quantity` over the lots and calls the private constructor. That builds a `JTable` over a `LotRows` model whose `isCellEditable` returns true for every row in column 2. So the taken column is always editable, no matter what the caller asked for. The cause is simply that the flag is dropped.

I will pass `editable` through the private constructor into `LotRows`, keep it in a final field, and have `isCellEditable` return true only when `editable` is set and the column is 2. I could instead disable the `JTable` itself, but that would also block selection and would look wrong. The model is where editability already lives. `globalTransit` is also unused here; I'll leave it, since this task is only about editing. `taken` is still stored the same way, so reading results is unaffected. A test should check that `isCellEditable` is false for every cell when `editable` is false, and true only for column 2 when it is true.